On the premium screen, setup always finishes with Google Play billing, because the config step runs with no config and so never learns the Play account's country. Accounts in Russia should be sent to Pay2Store instead, while everyone else keeps Google Play.

Today, when the client in `PremiumActivity` is already `CONNECTED`, the code builds a `BillingConfigCallback` with kind 12 and calls `onBillingConfigResponse(null)` right away. The comment explains why: billing library 4.0.0 has no billing config request. `BillingStartCallback` does the same after a successful connection. As a result, the country is never known and `finishSetup` always gets mode 1. The fix is to move to a billing library that offers `getBillingConfigAsync`. That move also forces the builder and query changes elsewhere: `enablePendingPurchases` now takes params, and `queryPurchasesAsync` now takes `QueryPurchasesParams` with `ProductType`. Any remaining use of the old API probably needs a look too. I rely on the Play account's country rather than the device locale, because the account is what decides where purchases go.

With this change, the callback becomes a `BillingConfigResponseListener` and both connect paths send a real request. The answer now arrives asynchronously, so the existing `holder.closed` check matters more than before. If the response code is not OK or the config is null, the callback keeps mode 1 and leaves the "rus" pref alone. Otherwise it stores "rus" and uses mode 2 for "RU". Tests should cover both the already-connected path and the connect-callback path. They should also pin down the three outcomes: RU, another country, and an error or null config.